Picking a picture from a gallery or file app whose content provider has no file path column crashes the image screen, and a null or empty result would likewise fail. Instead, the user should get a short "Error: image format" message, and no upload confirmation dialog should open. Separately, the upload's HTTP client is never released after its request, so connections may linger.

Right now getPath queries the picked Uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Many providers only expose a display name, so that call throws and the activity dies before the upload dialog. getPath also ignores a null cursor and the result of moveToFirst, so an empty cursor would make getString fail. I will make getPath return null for each of these cases: a null cursor, a negative index from getColumnIndex, or an empty cursor. The caller in the image-picked branch then shows a long Toast reading "Error: image format" and returns without calling dialogPostImage. I am not trying to copy the stream into a temp file. That would be a bigger change, and the rest of the upload path expects a real file path.

Separately, the upload method builds an httpclient and never shuts down its connection manager. I will call httpclient.getConnectionManager().shutdown() at the end of that method. I still need to check whether any early return skips it.

The test uses a provider that returns only a DISPLAY_NAME column. It should assert the toast text and that the latest alert dialog is still the earlier one.